GeoUtil.getDistance sometimes returns NaN instead of a distance, for example when both points are the same or nearly the same. Its degree-to-radian conversion is also slightly off, which skews every result a little. Callers need a finite, correct distance in metres for any pair of coordinates, including identical points.

Right now getDistance turns each coordinate into radians by dividing by 57.2940041824623. That is close to 180/π but not equal to it, so every angle is scaled slightly wrong. It then forms the cosine of the central angle as t1 + t2 + t3 and passes that to Math.acos. For identical or nearly identical points, and also for near-antipodal ones, rounding can push that sum just past 1 or -1. Math.acos then returns NaN, and 6366000 * NaN comes back to the caller. Math.toRadians gives the exact conversion, so I'll use it instead of fixing the constant by hand.

For the NaN, I'll clamp the sum into [-1, 1] before calling acos. I could rewrite the function with haversine, which is better conditioned for short distances. But clamping is the minimal change that removes NaN and keeps the existing formula and the 6366000 radius, which I'm leaving as is. Tests should check that identical points return exactly 0, not NaN, and that a known pair returns a value close to the expected distance. Antipodal points should return a finite value of about π times the radius.